In the multi-focus adapter, focus restoration after data changes is unreliable. When items are inserted, removed or changed, the adapter often refocuses the item at the start of the changed range instead of the one that had focus. Removing items above the focused one leaves the remembered position pointing at the wrong row. Adapters with header views are off by the number of headers. Once the adapter is detached and attached to a RecyclerView again, focus is no longer tracked at all. Focus should stay on the same logical item through all of these cases.

The constructor registers the focus observer. onDetachedFromRecyclerView unregisters it but never clears the field, and onAttachedToRecyclerView does not register it again. So after a detach and reattach, for example when the adapter is moved to another list, no data changes reach the focus logic. I want the detach path to null out focusObserver and the attach path to register again when the field is null. The null check also stops the first attach from registering a second observer, since the constructor has already registered one. I also need to update the constructor comment, because the observer is no longer registered only once.

The observer callbacks restore the wrong item. onItemRangeChanged and onItemRangeInserted both call restoreFocusedItem(positionStart), even though the insert handler has just shifted focusedPosition to follow the inserted items. onItemRangeRemoved clears focusedPosition when the focused item falls inside the removed range. It does not shift focusedPosition down when the focused item sits after the range, and it restores positionStart - itemCount, which can be negative. The fix is for each handler to keep focusedPosition correct and then restore focusedPosition itself. Changed and inserted ranges should restore only when focusedPosition is not -1. The removal handler should shift by itemCount when the focused item comes after the range, and it should fall back to positionStart whenever focusedPosition is -1, including when the focused item was removed.

The header problem is that the focus handlers store the data position they receive. The observer's positionStart values are adapter positions, which probably include the header rows, because getHeaderLayoutCount exists. Converting every change position to a data position would mean touching each callback and restoreFocusedItem. Storing the adapter position once, as position + getHeaderLayoutCount() on focus gain, is simpler. The focus-loss comparison must add the same offset, or it will never match the stored value. onFocusGained still receives the unshifted position, so subclasses see no change.

There are edge cases to check. With zero headers the behaviour is unchanged. An insert at exactly the focused position pushes focus down because the check is positionStart <= focusedPosition. When focus was never set, the changed and inserted handlers now do nothing. I still need to look at restoreFocusedItem to confirm it copes with positionStart past the end of the list after a removal at the tail. It should also handle header positions. onItemRangeMoved, if it is overridden, probably needs the same treatment.

Tests should pin these cases down. With one header, focus a data item, then insert and remove items above it and confirm the same item ends up focused. Remove the focused item and confirm the state clears. Notify a change on an unrelated range and confirm focus does not jump to it. Finally, detach and reattach the adapter, then change the data and confirm focus is still restored, with exactly one observer registered.